Several click and date-picker helpers reach private methods on library objects (the fullscreen button handler on the player control view, the date picker's selector, toggle and fragment methods, and the settings popup display). They find the method by its name and how many arguments are passed. When a class has overloads with the same name and argument count, the method picked depends on declaration order, which is not guaranteed. The wrong overload, or a mismatch at call time, is then possible. Each call should name the exact parameter types it expects, so the right method is always reached or lookup fails clearly.

Right now every private call in this file goes through ComposeNodeCalls.callPrivate. That helper loops over getDeclaredMethods() of the target's runtime class and invokes the first method whose name matches and whose parameter count equals the number of arguments passed. The order of getDeclaredMethods() is unspecified. Any same-name, same-arity overload makes the choice arbitrary, and a mismatch only surfaces as an IllegalArgumentException thrown by the invocation. The affected calls are onFullscreenButtonClicked(View), getDateSelector(), updateToggleContentDescription(CheckableImageButton), startPickerFragment() and displaySettingsWindow(RecyclerView.Adapter, View).

I'm dropping callPrivate from ComposeNodeCalls and moving these calls to ComposeNodeCalls.invoke, which takes an explicit array of parameter classes before the arguments. Each signature is then spelled out at the call site. I could keep the name-and-count scan and add a type check on the arguments. But that would still have to guess when arguments are null or are subclasses of the declared types. For example, the speed and track adapters are concrete subclasses of RecyclerView.Adapter, while the declared parameter is the base class. Stating the declared types removes the guessing. That is why displaySettingsWindow is given RecyclerView.Adapter::class.java and View::class.java rather than the adapters' own classes. The zero-argument calls pass an empty array. I need to check that Kotlin infers it as an array of Class from invoke's signature.

The same hunk of ComposeNodeCalls also loses getField and setField. This file still calls them, for inputMode, headerToggleButton, this$0, settingsButton and the adapters, so I need to confirm that they are still provided somewhere the build can see. I'm also switching the BackupViewModel import alias from kotlin.Any to java.lang.Object. The reason for that choice is unclear from this file alone. Mainly I need to make sure the cast in kind 1 and the extension properties declared on BackupViewModel, such as controller, still resolve and compile under the new alias.

A test should check three things. First, each of the five methods is reached with the declared types given, including the two zero-argument ones. Second, displaySettingsWindow works when handed an adapter subclass. Third, a target class carrying a same-name, same-arity overload always gets the overload matching the given types. A test should also confirm that a wrong or missing signature fails at lookup rather than invoking some other method. For the date picker, the returned selector must still cast to DateSelector, and inputMode reads and writes must still round-trip through the field helpers.